The output dialog panels in the Nachkalkulation dialogs keep casting shared fields such as the output-form selector (`ausgabeform`) before every use. Filling it casts to one combo box type and reading it back casts to another. This makes the code noisy and inconsistent, and a wrong type only shows up as a runtime failure instead of a compile error. The panels should use these fields directly through their declared types, with unchanged behaviour.

In this panel, `fillWith` casts `ausgabeform` to `MsAbstractComboBox` to call `contents` and `setValue`. The method that builds the result hashtable casts the same field to `MsComboBox` to call `getValue`. The casts exist because the field's declared type, probably in the shared `AusgabedialogSollIstVergleich…` base class, doesn't expose those methods. The two different cast targets for one field suggest nobody was sure what the field actually was. The sibling panels have the same pattern on `ausgabeform`, `kostenstellennummer` and `kostenstelle`, and one also casts the frame returned by `getAusfallFrame`. So I'm fixing it where the field is declared, not adding another cast or a local typed copy in each panel.

Once the field carries a type that offers `contents`, `setValue` and `getValue`, the casts go and so do the now-unused imports of `MsAbstractComboBox` and `MsComboBox`. The behaviour should stay the same, provided the widget assigned to the field was already a compatible combo box. I need to check where `ausgabeform` is constructed and confirm that its value type still matches `putNamedObjectId`. A test should fill the panel from a `ParameterHashtable` containing `alleAusgabeformen` and `Ausgabeform`, then read the result. It should confirm that the selected `ausgabeform` round-trips and that the other stored boolean keys are unaffected.